The tyre manufacturer search for a machine model lists that model's manufacturers first and then every other manufacturer, so the list is cluttered with choices that don't fit the model. Only the model's own manufacturers should appear. A model with no known manufacturers should still show all of them, so the user is never left with an empty list.

In TyreSearchDialog, when modelId is non-zero, the code reads the stored manufacturer list. It collects the entries whose ModelID matches into newValues. It then appends every remaining entry that newValues does not already contain and clones the result into details. The "model first, then the rest" ordering is the cause: the rest always follows. I will keep the matching loop and branch on its result. If newValues has entries, details becomes a clone of just those. Otherwise, the existing append loop fills the empty newValues from the full list and that is cloned. I could clone tyreDetails directly in the fallback, but reusing the existing loop keeps the change small. The modelId of 0 branch stays as it is.

The test needs to cover both paths. Model 2701 should list only "Agriloop". An unknown model such as 9999 should list every manufacturer in stored order: "Ridgeline", "Stonegrip", "Terraflex", "Agriloop". Typed filtering such as "RIDGE" should keep working after the change.